When the map in the realtime location screen finishes setting up after the child's location has already come in, the camera still opens on the fixed default center, not on the child. The map should open centered on the child's known point when there is one. Only when no point has arrived yet should it start on the default center.

Right now the map setup block, where mapType, traffic and indoor display are configured, always calls moveCamera with newLatLngZoom(defaultCenterLatLng, 11f). That is fine when the map is ready before any track point. But if a valid point has already been stored in childLatLng by then, the initial camera move throws that away and leaves the view on the default center. Whatever moves the camera when a point arrives has probably already run against a map that wasn't ready.

The smallest fix is to pick the target at that same call: use childLatLng if it is non-null, else defaultCenterLatLng, at the same zoom of 11. I considered replaying the point-arrival handler once the map is ready. Choosing the target in the one place the first camera move happens is simpler, and it avoids moving the camera twice. The load callback and the loading-text hiding stay as they are. I should still check whether the arrival path also places the marker in this case.

A test should cover two cases. With a point set before map init, the camera should open on that point. With no point, it should open on the default center.